The theme accessor that every screen uses for its main accent colour has a name that suggests it returns an "add" icon. It actually returns the current theme's colour resource, which is used for title bars, checkbox and radio tints, seek bars and history text. Anyone reading the settings screens, the noise and ring lists or the history views is misled about what they are getting. The accessor should be named for what it is, the current theme's primary colour. Every screen that uses it should switch to that name, and nothing should change visually.

In the switch settings screen, `loadData` calls `ThemeManager.getCurrentAddIcon()` for two things. It passes the result to `titleLayout.setBackgroundResource`, and it feeds it through `ContextCompat.getColor` to tint the five checkboxes: lock, last minute, button sound, auto next and note every time. Both uses only make sense if the method returns a colour resource id, not a drawable for an add button. The same pattern appears in the noise, theme, history and Pomodoro time-setting screens and in the ring, noise and history-info adapters. The name is simply wrong for how the value is used, and it makes the theming code harder to follow.

I will rename the accessor in `ThemeManager` and update every caller in the same pass. That includes the other screens and adapters that call it, plus any remaining callers I find by searching the project. I am not adding a second, well-named method beside the old one, because that would leave two names for one value and the misleading one would keep getting used. I am also not keeping a deprecated alias, since all callers are inside the app. The renamed accessor has to return the same resource it returns now, so title bars and tints look identical for every theme. The theme screen's `blendColor` animation, which fades from the menu colour to this colour, must still end on the same colour.

Because the resource is passed to `setBackgroundResource` as well as resolved with `getColor`, it has to stay a colour resource. I should not change it to some other kind of resource. The compiler will catch any caller I miss once the old name is gone. A test should check that, for each available theme, the title background and the checkbox tint colours in this screen equal the theme's primary colour resource. Any earlier screenshots should still match.